The start-up logic in CrossFadeDrawable's constructor is hard to follow. It sets the pass-through drawable and then undoes it in a nested branch. I want the same behaviour expressed plainly, so the delayed-start case is easy to read and safe to change later.

Today the init block takes two paths. With no delay and an in drawable, it sets startTimeMillis to now. Otherwise it assigns outDrawable to simplePassDrawable and nulls the start time. Then, if an in drawable exists after all, meaning the delay was positive, it clears simplePassDrawable again and sets the start to now plus delay. The net rule is simple: with an in drawable, the fade starts at now plus the delay, or now when the delay is zero or negative. Without one, out is passed through for good.

I'll branch only on inDrawable and clamp the delay with coerceAtLeast(0). This keeps negative delays starting immediately, as they did before. The in-drawable branch relies on simplePassDrawable already being null, so I need to check its declared initial value, which is probably null. setInDrawableBounds stays where it is.

Tests should pin down four cases:
- zero delay starts now;
- a positive delay starts at now plus delay with no pass-through;
- a negative delay starts now;
- a null inDrawable leaves outDrawable as the pass-through with a null start.